The click listener for exit-screen ad items copies its fields into local aliases, `adapter` into a local of the same name and `position` into `i_ads`, and it holds a second `Activity` local just to start the fallback intent. That leaves an extra name, a shadowed field and an import nobody needs. I want the handler to read plainly with the same click behaviour as now.

Today `onClick` takes the store link at `position` from `ExitAppList.storeLinks`. If that entry is null it does nothing. Otherwise it parses the link into a `Uri` and starts an `ACTION_VIEW` intent through `adapter.activity`. If that throws `ActivityNotFoundException`, it builds a Play Store details URL with the link appended and starts that through the same activity. The local `adapter` shadows the field, `i_ads` renames `position`, and the `Activity` local in the catch block is a copy of `adapter.activity`. These locals are probably left over from generated-style code and add nothing.

I will use the fields `position` and `adapter` directly, drop the catch-block `Activity` local and drop the `android.app.Activity` import that only it needed. Keeping a single final local for the link would avoid the repeated map lookups. However, I want the null check, the parse and the fallback to behave exactly as before, so I only rename and inline. The same cleanup of field-alias locals fits `AdsAdapter.onBindViewHolder`, `SplashTimer` and `ConsentStatusUpdater`. A test should check three things: a null link starts nothing, a resolvable link launches the direct intent, and a failing launch falls back to the details URL built from the same entry.